Fragment code in the photo editor gets its Context through a method called T(), whose name says nothing about what it returns. Code that builds ScaleRotateView decors, sets up the decor list's layout manager, reads the "is_prime_month" preference and sends package-scoped broadcasts such as "hide_rotate_value" is hard to read and review because of it. The same call is used across several fragments and click listeners. Every place should use the standard Android Fragment way of getting the context, so the code reads plainly and matches the rest of the Android ecosystem. Behaviour should not change.

In DecorEditFragment, every Context the fragment needs comes from T(). That includes the mirrored and plain ScaleRotateView instances added to activity.decorContainer, the SpeedLinearLayoutManager for the rv_beauty_decor list, and the "hide_rotate_value" intent, which gets its package from T().getPackageName() and is sent through T().sendBroadcast. The same pattern appears in BorderBackgroundFragment's background broadcasts, in StickerActionListener's prime check and "show_prime_view" broadcast, and in OptionClickListener's camera permission check and lip and hair colour handlers. The name T() is unclear. The comment in BorderBackgroundFragment even describes the broadcast scope in terms of "the package named by T()". That is the whole problem: the code is hard to follow, not wrong.

I plan to call Fragment.getContext() directly at each of these sites. One alternative is to rename T() to something descriptive, but that keeps a private wrapper around a framework method every Android reader already knows. Another is requireContext(), which throws when the fragment is not attached. I don't want that: it could change behaviour if T() returns something else when detached, and I haven't checked what T() does there. Calling getContext() keeps each call site a one-for-one swap. The BorderBackgroundFragment doc comment has to be updated to match, and the listener classes that reach through decorAdapter.fragment or pipAdapter.host need the same swap. Whether any callers of T() remain, and whether T() can then go, still needs a look across the project.

The edge case is attachment. getContext() returns null once a fragment is detached. These paths run from click handlers and view setup while the fragment is on screen, so they probably assume attachment already. I'll check whether T() had any null handling of its own, so the swap does not quietly change what happens on a late callback. The bare getContext() calls in OptionClickListener, whose results are discarded, are harmless either way.

A test should confirm three things. Each broadcast ("hide_rotate_value", "show_prime_view", "receiver_back_to_main" and the receiver_background_* actions) still carries the app's own package as its target. ScaleRotateView and the layout manager are still built against the fragment's context. The "is_prime_month" preference is still read from the same default shared preferences, so the item index gating (index above 2 for non-prime users) behaves as before.